Java code that works alongside the swipe-to-delete touch helper cannot read or assign its state, such as the callback, the current RecyclerView, the selected view holder and its drag offsets, as plain fields. Java callers have to go through accessors. They should be able to use these members directly as fields, like the other Kotlin classes they use.

SwipeTouchHelper is a Kotlin ItemDecoration, and its state lives in ordinary Kotlin properties: callback, tempRect, lastStateChangeTime, recyclerView, dX, dY, startLeft, startTop and selectedViewHolder. Kotlin compiles each of these to a private backing field behind getters and setters, so Java code that expects fields probably does not compile. One sibling, swapTargetViewHolder, already carries @JvmField, so the pattern is established in this class. The same exposure is happening across related classes such as NoteActivityHelper, NoteSpinner and BaseNoteActivity.

I'm annotating only the members the Java side needs rather than every property. Renaming them or adding explicit accessor methods would push churn into the Java callers, and @JvmField leaves Kotlin usage untouched. None of these properties has a custom getter or setter, and none is private, so the annotation is allowed. The call sites that now read these as fields still need a look. A compile of the Java callers is the real test, and the swipe behaviour itself should be unchanged.